The XMLBeans-generated classes for the org.braterex.daisy.x10 schema, such as ErrorDocument, AclSubject, AclAction and AclPermission, still declare their streaming parse and newValidatingXMLInputStream factory methods with the weblogic.xml.stream XMLInputStream and XMLStreamException types. Their type handles also do not match the compiled type system they are meant to go with. Any build that does not have those WebLogic types cannot use the generated bindings. The classes should use the streaming types that Apache XMLBeans itself provides, and their handles should match the current type system, so the bindings compile and resolve cleanly.

Each generated interface has a static `type` field. It is filled by asking `TypeSystemHolder.typeSystem.resolveHandle` for a hashed handle name: "error405bdoctype" for the document and "error7ecfelemtype" for the nested error element. The comment above the document field says every factory call passes this value to the loader. If the handle no longer matches an entry in the type system, every create and parse path fails. The nested Factory classes also offer stream-based overloads of parse and newValidatingXMLInputStream. All of them take, return or throw weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException.

There are two needs. First, the signatures tie the bindings to WebLogic's streaming types. The context type loader they delegate to belongs to org.apache.xmlbeans, and I expect the XMLBeans version we build against to declare these overloads in terms of its own org.apache.xmlbeans.xml.stream package. I still need to confirm that against the jar. Second, the handle names must match whatever the current TypeSystemHolder was compiled with. Once the schema is recompiled with this toolchain, the hashes come out as "error4f61doctype" and "errorc0d5elemtype" for ErrorDocument. The sibling types get similar new suffixes, for example "aclsubject519dtype", "aclaction4b49type" and "aclpermission88a2type".

I could keep the WebLogic jar on the classpath, or write adapter code that converts between the two stream types. Both options keep a dependency we don't want, and they add code that has to be kept in step with generated sources. The cleaner route is to regenerate from the schema, or change the classes to match what regeneration would produce. That means swapping each weblogic.xml.stream reference for org.apache.xmlbeans.xml.stream in the parse and newValidatingXMLInputStream overloads, in parameters, return types and throws clauses, and updating the resolveHandle strings. The method bodies stay the same: the parse overloads still cast the loader's result to the interface, and all of them pass ErrorDocument.type and the options or null. One explanatory comment still calls the input a WebLogic XMLInputStream, so that wording is probably worth correcting too.

The handle strings and the TypeSystemHolder's compiled type system must come from the same compilation. If I update one without the other, the `type` field resolves wrongly and every factory method breaks, even though the code compiles. So the type system resources that go with these classes probably need regenerating too, and I should check that. The change also has to cover every generated interface in the package, not only the four I have looked at. Any single class left with weblogic imports keeps the dependency alive.

Callers that pass a WebLogic stream into these overloads will no longer compile, so I need to search for such callers. I suspect there are none, since the streaming overloads are rarely used, but I haven't checked. The DOM, string, file and reader overloads keep their signatures.

A test should load each generated type's `type` field and assert that it is non-null and has the expected element or type name, which proves the handles resolve. It should also parse a small error document through the Factory and check the "description" attribute. On top of that, the build should pass a check that no class references weblogic.xml.stream.